Several test classes each carry their own private copy of the "find a TextView by its text and click the nearest clickable ancestor" helper, and the copies have drifted. Tests should share one click-by-text behaviour, so that a missing label fails the same clear way everywhere.

In this test, after measuring and laying out root, the helper calls a private find that walks the tree depth-first and returns the first TextView whose text contentEquals the label. It then climbs parents until one has click listeners and calls performClick. If the label is absent, find returns null and the loop dies with a bare NullPointerException. SettingsTest has the same copy, while Screens has a stricter one. It matches with equals on getText().toString(), skips views that are not isShown(), and throws an AssertionError listing the visible texts. Consult also has its own find and clickText.

I am folding all of these into AppDriver.clickText and AppDriver.find, which already sit next to visibleTexts. The shared version should probably follow Screens, meaning it ignores hidden views and gives a readable error. A hidden duplicate label could otherwise steal the click. The measure and layout code here stays put. Afterwards I need to check for TextView and ViewGroup imports left unused in each file. The existing MyInfo, Settings and consult tests should still pass, and a missing label should fail with the list of texts on screen.